Several parameter and local names in the note DAO still carry over from older markup and bookmark code, and some are simply wrong. `getMarkupsFromParentOnly` is used on note loading, `sortByData` is a typo for sorting by date, and the loop variable `markupBean` iterates over notes. These names mislead anyone reading or calling the note-loading methods. The names should say what the values really mean: notes, a parent-only flag, sorting by date. Behaviour must not change. This is part of a wider naming cleanup across the DAOs and UI classes.

Right now `loadProjectNotes` passes its `getMarkupsFromParentOnly` flag straight to `loadSortedProjectNotes` with `false` for the sort argument. `loadSortedProjectNotes` takes that flag plus a `sortByData` boolean. When the boolean is true, it logs each note's id, sorts the list newest modification first, and logs the ids again. Both logging loops name their variable `markupBean` even though the list holds `FtNoteBean` objects. The names are left over from markup code, and "Data" is clearly meant to be "Date", given the comment about newest modification.

I'll rename the flag to `parentOnly` in both methods, `sortByData` to `sortByDate`, and the loop variables to `note`. These are parameter and local names, so Java callers aren't affected, since arguments are positional. The public method signatures keep the same types and order. I'm deliberately leaving the log strings that mention `BookMarkDAO` and `FT_MarkupDAO` alone. Changing log text could break anyone grepping logs, and this pass is about identifiers, not messages. That's worth a separate look later. The same kind of cleanup is going into the chooser constructors, the wizard's `advanceToPanel` and `filterByOriginType`, the drawing DAO locals, and the attachment DAO parameters.

No new behaviour needs testing. What matters is that the existing tests for loading notes still pass. A quick check that `loadSortedProjectNotes` with the sort flag true still returns notes newest first, and that `loadProjectNotes` still returns them unsorted, would confirm the rename didn't swap arguments.